The float-logo code no longer matches the menu item model, where the hide flag is now called `showFlag`, so it no longer builds. The public entry that shows the float logo should also be called `showAt`, a clearer name for showing the logo at a position.

FloatWindowManager has a public static createLogoWindow(Activity, int[] position, normalUrl, pressUrl) that builds the float logo. Further down, it walks KkkService.gameConfig.logoList and counts the LogoInfo entries whose state equals "0". LogoInfo now exposes showFlag, documented as "0" hides the item, and has no state field, so that comparison no longer compiles. The meaning is the same, so the fix is to read showFlag with the same "0" test and keep the counting logic as it is. Adding a state alias to LogoInfo would only keep two names for one flag.

I'm also renaming createLogoWindow to showAt. The signature and body stay as they are; only callers change. Every caller probably still needs a look so it uses the new name. The comment above the loop still talks about state and should probably be checked. A test should check that entries with showFlag "0" are counted, and that others are not.